A guest in someone else's claim can break blocks there with an Autosmelt pickaxe, while the same break without Autosmelt is blocked. Claim protection should stop guests in every case, Autosmelt included. The owner's Autosmelt breaks should still give smelted drops.

Right now the claim handler's onBlockBreak subscribes to BlockEvent.BreakEvent at the default priority. That is probably after the Autosmelt handler, which the code says runs at HIGH and takes over the break. So Autosmelt breaks the block and drops the smelted item before the claim check can cancel anything. A plain break is still stopped, since nothing gets ahead of the check. The simplest fix is to register the claim check at EventPriority.HIGHEST so it always runs first. I'd rather not have Autosmelt look up claims itself or skip cancelled events. That ties two features together, and any other handler that takes over breaks would hit the same hole. Breaks with no player still go through as before.

The Autosmelt side probably still needs a look to make sure it respects a cancelled event and doesn't just run anyway. A test should use an Autosmelt pickaxe on a smeltable block (cobblestone with a smelting recipe). A guest's break must leave the block in place. The owner's break must drop the smelted result.